The mapper that turns account and resource updates into address book state is hard to read. Its parameters are named `i` and `obj`. In the resource branch the locals are `resource2`, `resource3` and `dataUpdater`. The account branch assigns `AddressBookViewModel.INITIAL_STATE` to a local that is never read. I want the names to say what each value is and the dead code gone, with no change in behaviour, so the two branches are easier to review and maintain.

`AddressBookResultMapper` picks a branch by `mode`. In case 0 it casts the incoming value to an `Account` and reads its addresses. A null account or a null address list posts nothing, and an empty list posts an empty list. In the default case it casts the incoming value to a `Resource`, reads the current value of the view model's `MediatorLiveData`, and posts a new `Resource`. That new resource carries the update's status and message but keeps the current data list, or null if nothing has been posted yet. None of this logic is wrong. The problem is that names like `i`, `obj`, `resource2` and `resource3` hide which resource is the incoming update and which is the stored current value. The local `i` holding `INITIAL_STATE` is assigned and never used.

I'll keep this to renames and cleanup only. The constructor parameter becomes `mode` to match the field. The `invoke` argument becomes `value`. The two resources become `update` and `current`. I'll pass the new `Resource` straight to `postValue`, since the `dataUpdater` temporary adds nothing. I'll drop the unused `INITIAL_STATE` local; reading a static constant has no side effect here. Renaming a parameter does not affect callers, so no other code needs to change. Existing tests should still pass. If any are missing, they should cover three things: a null account posts nothing, a resource update keeps the current list, and a resource update with no prior value posts a null list.